Face recognition doesn't work today. When the user takes a picture to be checked against their registered face, the app only answers "人脸识别服务不可用" and never sends anything. The picture should be sent to the server and matched against the registered face, and the server's verdict reported back.

Right now FaceRecognitionVM.faceRecognition ignores the picture and returns a canned "service unavailable" answer. Registration already works. The VM writes the bytes to a cache file, and the repository posts them through the upload service to system/faceDiscern/register. Recognition can follow the same path. In the VM I write the bytes to a cache file, face_recognition.jpg. If that write throws an IOException, I return the existing answer helper with a "保存照片失败" message instead of calling the server. Otherwise I pass the file to a new repository method.

That method builds a multipart form with the file under the part name "multiFile". It sends the file as application/octet-stream. The response comes back through HttpResultNewCallback into a MutableLiveData. Alongside it, IUploadService needs a faceRecognition endpoint posting to system/faceDiscern/recognition. Recognition uploads only the file, not the Base64 text that registration sends. The part name probably needs a check against what the stub server expects. A test should pin down that a successful match and a rejected match both surface the server's message.